Several checks in the run-review tests are unreliable or wrong. Waiting for the splits or for the premium offer is capped at a fixed number of idle passes, so on a slow machine the wait can end before the background work does, and the failure that follows says nothing about the cause. The premium-offer test still prints debug lines and expects a premium dialog that never appears, because the store's products never load under test. The split-marker check looks at one marker only, and never confirms the markers stay hidden until the map opens. The tests should check what the app really does and fail with a clear reason.

Today `waitForSplits` calls `AppLaunch.idle()` at most 100 times while `splitsLoaded(entry)` is false, then returns the list whether or not the splits arrived. The offer test does the same with at most 150 passes while `ShadowDialog.getLatestDialog()` is null. Both depend on real threads: the splits are worked out on their own thread, and the offer's parameters wait on the store's product list on another. A pass count is not a time budget. A fast idle loop can use up 100 passes before the thread finishes, and a slow one takes however long it takes. So I will switch both loops to a wall-clock deadline of 60 seconds from `System.currentTimeMillis()`, which still ends well before any runner kills the test. I also want `waitForSplits` to assert "the splits never loaded" before returning, so a timeout fails at its cause and not later on a confusing row count.

The offer test has leftover debug `System.out.println` calls that dump the dialog class and every shown dialog. Those go. Its final assertion expects `com.nortedex.premiumpopup.popup.PremiumDialog`, but in this environment the store's products never load, so the offer takes its error path and shows a plain `AlertDialog`. I will cast the latest dialog to `AlertDialog` and compare its message, read through `shadowOf`, with `R.string.premium_popup_error_store_unavailable`. That pins down the behaviour the user would really see when the store is unreachable. The check that three `split_row_root` rows remain, so the 1000 m split stays selected, stays unchanged.

For the map, the first two markers are the start and finish, and their positions are already checked. The old check only asserted that `markers.get(2)` had alpha above zero after tapping `workout_entry_map_action`. That is weak in two ways. It would pass if the split markers were never hidden at all, and it would break for a run where the third marker is not a split, or where a different split marker becomes visible first. I will add a helper, `visibleSplitMarkers`, that counts the markers from index 2 onward with alpha above zero. I will assert the count is zero before the map action is clicked and above zero after `AppLaunch.advance(1000)`. The comment changes to match: split markers stay hidden until the map is opened.

One edge case to note: `subList(2, size)` assumes at least two markers, which the earlier assertions on `markers.get(1)` already require. If a run has no splits, the "after" check would fail, and that is correct for this fixture.

The imports `android.content.Intent` and `LatLng` are unused here, so I am removing them. The sibling test classes are getting similar hardening, such as tolerating extra started activities and laying lists out tall. I should keep the style consistent with those, with deadline-based waits and assertions that name what went wrong.